When sharing a puzzle from the quiz screen, a failure while reading the puzzle images can still produce a half-drawn picture or a missing or incomplete file, and that gets shared anyway. Asset image streams are also left open. After the screen is stopped and started again, it may also keep acting as stopped. Sharing should happen only with a complete image.

The method that builds the share bitmap decodes each puzzle image either from a file or straight from getAssets().open(...). In the asset case the stream goes to BitmapFactory.decodeStream and is never closed. When an IOException occurs, the catch only prints the stack trace and the method still returns shareBitmap, which may be only partly drawn. The caller that writes the image out has an empty IOException catch and carries on to build the share text. So a failed write still shares a missing or partial file. I will keep the asset stream in the existing `is` variable and close it after decoding. The catch will return null. The caller's catch will return early.

Any caller of the bitmap method probably has to deal with null now, and I still need to check that it does. Separately, onStart never clears the `stopped` flag before startJokerButtonTimers. If onStop sets it, which I expect, the screen probably keeps behaving as stopped after a restart. So onStart will reset it to false. A test should force an IOException on an asset and check that nothing is shared. It should also check that the joker timers run again after stop followed by start.